When the online records screen opens, it can show as loaded before the records have actually been read and parsed. The user then briefly sees an empty or stale table. The screen should switch to the loaded view only once the downloaded records are ready, and it should redraw at that point.

Right now the download method sets `loaded` to true as soon as `getResponseCode()` returns 200. That happens before the body is read into the StringBuffer and before `parseRecords` fills `records`. Since the fetch probably runs on a separate thread from painting, the canvas can paint the loaded state over an unfilled array. Nothing forces a redraw after parsing either, so the screen may not update until some other event comes along. I keep the 200 result in a local `ok` and assign `loaded = ok` only after `parseRecords` runs, then call `repaint()`.

I make `loaded` volatile so the paint thread sees the write, and so it sees the filled `records` that were written before it. The non-200 branch still sets `loaded` to false. A test should check that `loaded` stays false until parsing has finished and that a repaint follows.